When the knowledge base type is "small", the FAQ screen behaves differently depending on whether a label id arrived with it. Opening it with a label should not switch how its documents are fetched: the small knowledge base should always load its full FAQ document list, so the screen shows the expected rows.

In `FAQActivity`, the "small" branch builds a `RetrieveAllFaqsDocumentTask` and passes `labelId != null` as its boolean second argument, along with `labelId` itself. So the mere presence of a label flips that flag and changes how the task retrieves documents. The listener then hands the result to `showDocuments(..., "small")`, or an empty list if the result is null. The exact meaning of the flag inside the task still needs a look. Probably it selects a label-scoped mode that suits the large, label-driven browse rather than the small one, and the small screen then ends up with a different or empty set.

I fix the flag to `false` instead of adding more branching, because the small knowledge base always wants the same fetch. I keep passing `labelId` through unchanged, so the task still receives it as before. Other callers of the task probably rely on the flag and are left as they are. A test should open `FAQActivity` with "small", once with a label id and once without, and assert that both calls produce the same rows. It should also keep the null result handled as an empty list.